The top bar has no way to search stories. Readers should be able to type words and see stored stories whose titles contain them, with an option to search online, and an empty state when nothing matches. Today, lookup only matches an exact article id or link.

Right now, contentLookup in ContentApiManager sends the request to api() and stores the server's answer as searchContentItems. The only read access is getSearchContentItems, and there is no setter. Matching is by article id or link only. So the list the navigation screen shows for "Search" can come only from an online lookup. A search typed in the top bar needs to fill that list from the local ContentModel, which I'm extending to fall back to case-insensitive title matching, before the user ever goes online. The simplest route is a plain setSearchContentItems for NavigationActivity to call with the local results. That beats a second local-only lookup path in the manager.

I also need to update the doc comments to say that lookup falls back to title words and that the search list can come from the top bar. A test should type "bakery", check that the stored match and a "Search online" row appear, tap the online row, and check that a query like "zebra" with no matches shows "No stories".